Bookmarks never reopen where they were saved: a saved reading position is lost and the chapter opens at the top. The reading menu and the bookmark list also have no tests. I want bookmarks to restore their scroll position, and tests for the menu and bookmarks. The existing chapter-list test should read row titles the same way as the new bookmark tests.

Right now the chapter-list test in BookTest casts each child of the ListView straight to a TextView to read the chapter name. That only works while a row is a bare TextView. The new bookmark tests need to read titles from the bookmark ListView in Shuqian, and those rows probably hold a delete button next to the title. So I want one shared way to read a row title, kept in AppTest. It looks up the view with id text inside the child. I am relying on findViewById returning the view itself when its own id matches. If that holds, the lookup works for a plain text row and for a compound row, as long as the chapter row's text view uses that id. That is worth checking in the layout.

While editing BookTest, I also import Intent instead of writing the fully qualified name inline. The test should still pin down the three chapter names in order, and that clicking the third row opens chapter index 2.

Elsewhere, Shuqian has to send the offset under "jindu", which is the key Neirong reads. AppTest should close the open database before the statics are cleared, so each test starts clean.